TelephonyStateListenerFactory, like the other factories in the app, is written against unclear single-letter types (c.a.b_2, c.b_2, e.a.a_2, and the helper c.a.c_2.a) instead of the usual Dagger and javax.inject interfaces. This makes the wiring hard to read and hard to connect to the rest of the dependency graph. It should use the standard factory, members-injector and provider types, and keep exactly the behaviour it has now.

Right now the factory implements c.a.b_2 of TelephonyStateListener. It holds a c.b_2 members injector and an e.a.a_2 Context provider. On each get() it builds a fresh TelephonyStateListener from contextProvider.get() and then passes the injector and the listener to c.a.c_2.a. The comment notes that the listener registers with TelephonyManager in its own constructor, before injection runs. Renaming the types should leave all of that alone. get() should still create a new listener on every call, and construction should still come before member injection. I'll retype the fields, the constructor and the static create to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and replace the helper call with dagger.internal.MembersInjectors.injectMembers. One thing still needs a look: whether injectMembers does the same as c.a.c_2.a, probably applying the injector and returning the instance. Otherwise the switch could change behaviour.

A rename in this one file can't stand alone. Factories hand providers to each other, so ConnectivityCheckerFactory, ConnectionPresenter_Factory, CallPresenterFactory and the other factories and components have to move to the same interfaces together, or the types won't match. A test should check that create returns a working factory, that two get() calls give two different listeners, and that each listener has its members injected.